The parameter and loop variable names in the registration code are misleading. The lookup helpers take a registry name but call it `item`, even when they fetch a block. The block, tile-entity and model loops name every element `item`, whether it is a Block or a TileEntity class. Related helpers in the smelting/crafting handler and the RadiatedSand constructor have the same problem, using names like `stack` or `modID`. I want every name to describe what the value actually is, so the code is easier to read and maintain. Behaviour must not change.

Right now `GetItem` and `GetBlock` both take a string called `item` and look it up in `ITEMS` or `BLOCKS`. The value is really a registry key, so `name` is the honest word. The same mix-up shows up in `registerBlock`, `registerTileEntity`, and the block half of the model registration. Each loop variable is called `item`, yet it holds a `Block` or a `Class<? extends TileEntity>`. That is especially confusing in the model loop, where the Item loop uses `item` correctly and the Block loop right after it reuses the same name for something else. I will rename these to `block` and `tileEntity` and leave the Item loop as it is, since `item` is correct there.

I am choosing plain local renames over anything bigger. Method names like `GetItem`, `GetBlock`, `StackableCraftItem` and `AddSmeltingBlock` stay as they are, because callers depend on them and changing them would widen the scope. Java parameter names are not part of the call signature, so none of these renames can break a caller.

In the handler, `AddSmeltingBlock` gets `block`. The string overloads of `StackableCraftItem`/`StackableCraftBlock` get `name`, and the `Item` overload gets `item`. The `ItemStack` overload keeps `stack`, which is accurate. In `RadiatedSand`, the constructor argument `modID` is really the block's own registry and unlocalized name, not a mod id, so it becomes `name`.

There is no logic to test. A successful build plus a launch showing blocks, item-blocks, tile entities and models still registering is enough.